Two domain classes have names that say nothing about what they do. `AppConfig` is not configuration. It is a set of volunteer use cases: listing every volunteer, giving the signed-in user's id, and searching volunteers. Its `appName` property actually returns that user id. `ActivityComponentBuilderImpl` builds no component. It serves post creation and friend lookups.

Anyone reading the view-model wiring or `ProfileViewModel` is misled about what is passed in and what is being fetched. These classes, and the members callers use on them, should get names that match their behaviour. Nothing they do should change.

The view-model provider builds its view models by number, and these two classes appear in three places. Case 3 builds a `CreatePostViewModel` with an `ActivityComponentBuilderImpl` made from the post, image and auth repositories. Case 7 builds a `FindViewModel` from two `AppConfig` instances over the user repository, with kinds 0 and 2. Case 11 builds a `ProfileViewModel` with an `AppConfig` of kind 1 and a second `ActivityComponentBuilderImpl`. That second one takes the friendship, user and auth repositories, so the class is built from two different argument sets.

The comment on `AppConfig` already says what it is: one class for three user use cases, chosen by `kind`. Kind 0 is `loadAll`, kind 1 gives the signed-in user's id through `appName`, and kind 2 is `search`. In `ProfileViewModel` this reads as `userInteractor.getUserFriendship(config.appName)`, which looks like it looks up friendships by application name. It actually fetches the current user's friends. The viewed user's friends are loaded through a call named `search` with a `UserSearchRequest`. That reads like a people search, not a friends-of lookup.

I want a pure rename: `AppConfig` becomes one name that covers the volunteer use cases, and `ActivityComponentBuilderImpl` becomes one that covers post and friends use cases. The misleading members get clearer names too, with `appName` becoming a current-user-id name and the friend calls getting friend-oriented names. The `kind` integer design suggests a bigger alternative: split each class into one class per use case and drop the integer. That would change constructor shapes, the provider's argument lists and every test setup at once. It would also mix a behaviour-bearing refactor into what should be a no-op. I am keeping the constructors, the `kind` values 0, 1 and 2, and the argument order exactly as they are, so the provider changes only in its imports and the class names it calls.

I need to be careful with the neighbouring names. `app.social.ActivityRetainedComponentBuilderImpl` and `retained.ActivityRetainedComponentBuilderImpl` look similar but are different types, and they stay untouched. The provider's comments about repeated provider calls and the four `PostInteractor` arguments describe code I am not changing, so they stay as they are. The `ProfileViewModel` parameter names `config` and `userInteractor` are also outside this rename. Beyond the provider, the imports and parameter types have to be updated in `ProfileViewModel`, `FindViewModel` and `CreatePostViewModel`. The two class declarations need updating, along with the member names and the request type used by the friends-of call. Anything else referring to the old names probably needs a look as well.

The existing tests already pin the behaviour. `ProfileViewModelTest` builds the profile view model with kind 1 and the friendship-based constructor. `FindViewModelTest` builds the find view model with kinds 0 and 2 and checks query filtering. `PostViewModelTest` creates a post through the create-post view model. Those tests only need their constructions updated to the new names. They should then compile and pass with unchanged assertions. That is what shows the rename kept behaviour intact, including the rule that the viewed user's friends replace the signed-in user's and never the other way round.